LoginEventProvider and the sibling event and string providers in app.viewmodel are typed against opaque single-letter types (i_2, a, o_2). Their signatures don't say what they produce, and the view models that lazily consume them are hard to read and maintain. They should use the standard Kotlin function and AndroidX LiveData types instead.

Right now LoginEventProvider extends i_2 and implements a<o_2<Object>>. Its shared INSTANCE hands back a brand-new o_2 on every invoke. LoginViewModel passes that INSTANCE into d.j.a.s.a.R to build resultLive$delegate. Judging from how the other factories in this package look, i_2, a and o_2 are probably Lambda, Function0 and MediatorLiveData, but the names reveal none of that. I'll retype the class as Lambda<MediatorLiveData<Object>> implementing Function0<MediatorLiveData<Object>>, and have invoke return a fresh MediatorLiveData. That keeps the existing behaviour: a stateless singleton that builds a new holder per call.

The same conversion has to happen in ProfileEventProvider, ChangePasswordEventProvider and the indexed ChangePasswordStringProvider. The existing *LiveDataFactory classes currently extend a raw Lambda, and they should get the same type parameter so the whole family is consistent. LoginViewModel then moves to Lazy and LazyKt.lazy. The class comment still says o_2 and needs a look. A test should check that two invoke calls return distinct, empty MediatorLiveData instances.